Tapping a health-service banner opens the wrong screen. A "store" banner lands on the service-project page, and a "group" banner lands on the medical-organization page. Each banner should open the screen that matches its commend type, so users reach the store or service they tapped.

In `onClickLimit`, the first branch checks for "group". It puts the id into a Bundle under "store_id" and starts `MedicalOrganizationActivity`. The second branch checks for "store". It sends the id as "group_id" to `ServiceProjectActivity`. The keys and targets are right, but the type literals are attached to the wrong branches. So a store id is handed over as a group and the other way round.

I could swap the two branch bodies, but swapping only the compared literals is the smaller change. It keeps each Bundle key next to the activity that reads it. I'll also relabel the first branch's trailing comment as store. Comparing on the literal still lets a null type fall through, and any other type still does nothing. A test should click a "store" banner and a "group" banner at a wrapped position. It should check the target activity and the key inside "initValues" for each.